In InboxFragment, the inbox thumbnail code uses a local variable called roundedHuayuImage to hold the corner radius passed to setCornerRadius. The name suggests an image or a drawable, but the value is only a float: 6% of the bitmap's width. The same misleading name appears in each of the four branches that build a RoundedBitmapDrawable for an inbox item. I want the variable renamed so it plainly says what it holds, in every branch. Behaviour, the 6% ratio and the existing comment must not change, so the next reader isn't misled.

Right now each branch that handles a successful game message in InboxFragment makes a RoundedBitmapDrawable from a bitmap. The bitmap is either metaBitmapImage or, in the last branch, metaBitmapImageCircle. Each branch computes 0.06f times that bitmap's width, stores it in a float named roundedHuayuImage, and passes it to setCornerRadius. The drawable then goes to createInboxItemForSuccessfulGame. The name roundedHuayuImage reads like a bitmap or drawable. Someone skimming could easily mix it up with roundedBitmapDrawable, which sits right beside it. The comment above the first occurrence already says this value is the corner radius.

I'll rename the local to cornerRadius in all four places. It matches the setter it feeds and the wording of the comment. I thought about pulling the 0.06f factor, or the whole create-and-round block, into a shared helper, since it repeats four times. But that changes structure, and this task is meant to be a readability fix only. A plain rename keeps the risk near zero. Each variable lives inside its own branch, so the new name can't clash with anything. The last branch has to keep using metaBitmapImageCircle.getWidth() and not switch to metaBitmapImage.

Nothing outside these lines refers to the local, so no callers need updating. The other files in this change probably don't depend on it, though I'll still look at them. Because this is a pure rename, no new test is really needed. If there is a test around the inbox, it should keep checking that the corner radius on each item's drawable is 0.06 times the source bitmap width, including the circle-bitmap case. A compile plus the existing tests should confirm nothing else moved.